The toggle-and-run callback keeps a field of an unclear type, `O0.a_2`, and calls an opaque `a(0)` on it. The field is named "keyboard", but it really triggers haptic feedback. It should be typed as Compose's `HapticFeedback`, so readers and callers know what it does and what to pass in.

`ToggleAndRun` holds `$keyboard` as `O0.a_2`. When both `$readOnly` and `$showEdit` are true, it calls `$keyboard.a(0)`, then flips `$expanded$delegate`, then invokes `$action`. The same opaque type and `.a(int)` call recur in `FavoriteToggleAction`, `DriverRegistrationTask`, `HistoryFilterSetter` and `DelayedAction`. These always pass 0 or 9, which look like feedback kinds, not keyboard operations. So I'm retyping the field and constructor parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'm routing the call through one small static helper, taking the feedback object and the int, rather than keeping a method call on a mystery interface. I'm leaving the field name alone for now so construction sites only need their argument type to line up.

The behaviour must not shift. The haptic call still comes first and uses the same constant 0. It still only happens inside the `$readOnly && $showEdit` guard. The toggle still precedes `$action`, and a null expanded value still throws on unboxing. Every caller that builds these objects needs checking so that it passes a `HapticFeedback`. A test should pin down that one haptic of kind 0 fires, the state flips and then the action runs when both flags are true, and that nothing happens otherwise.